The generated view-binding classes, including the popup view layout binding, still depend on androidx.viewbinding for their base interface and child-view lookup. They should use the project's own binding interface and lookup helper, so every binding goes through one in-house path and the library dependency can probably be dropped.

PopupViewLayoutBinding implements ViewBinding, keeps only its LinearLayout rootView, and in bind looks up tvDkNghiPhep with ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out to the missingId label. The missing-id handling and the rootView field are already right. The only coupling to the library is the interface and that one static call. So I am swapping both: the class will implement the in-house RootViewBinding, and the lookup will go through CoroutineUtils.findChildViewById. The helper's name is unclear for what it does, but it is the helper the other bindings are moving to.

One trap is that the helper takes (id, rootView), the reverse of the library's order. The types differ, so a swapped call should fail to compile rather than misbehave. The same switch is happening in the popup check-update binding and the rc_item_file bindings. Any remaining bindings still need a look so that no androidx.viewbinding import is left behind. A test should check that binding a popup layout containing tvDkNghiPhep succeeds, and that a layout without it still takes the missingId path.